The avatar source sheet opens the camera or gallery using the bare request codes 1 and 2. Only a comment ties these numbers to the codes that MyEditActivity checks in onActivityResult. If either side changes, photos stop being handled and nothing reports it. Both sides should share one source of truth for these codes.

Today AvatarSourceListener.onItemClick calls PhotoUtils.takePhoto(activity, 1) for index 0 and PhotoUtils.pickPhoto(activity, 2) for index 1. A comment says these match the camera and gallery codes in MyEditActivity. Those codes are private final int fields, REQUEST_CAMERA = 1 and REQUEST_GALLERY = 2, so the listener cannot refer to them and copies the numbers by hand. I could keep the literals and the comment, or give the listener its own constants. Either way there are still two definitions that can drift apart.

The better fix is to make REQUEST_CAMERA and REQUEST_GALLERY static final with package visibility in MyEditActivity. Then the listener reads them directly and the comment can go. REQUEST_CROP can stay private, because the listener does not use it. The values stay 1 and 2, so behaviour does not change. A test should check that choosing camera or gallery starts the request with the code onActivityResult expects.